The ad adapters, including the Pangle (TT) table/full-screen video adapter and its GroMore and Kuaishou siblings, call utility helpers through short, unclear names such as k0.m, f0.u, g1.g and c1.i. Nobody reading the code can tell which calls log, which serialize error maps, and which convert screen sizes. The comments repeat these names, so they explain nothing. The adapters should use the readable utility-library classes for logging, JSON, size conversion and screen width. Behaviour must not change: the same ad widths, the same error payloads and the same log output. That makes the ad-loading code possible to review and maintain.

Right now performLoad in TtTableAdAdapter logs progress through k0.m. It computes the express ad width as g1.g(c1.i()) - 40. When the full-screen video load fails, it builds a map with "code" and "msg" entries and passes f0.u(map) to reportFullScreenError. The onFullScreenVideoAdLoad and onFullScreenVideoCached callbacks also log through k0.m. The comments even describe the width as "40 below g1.g(c1.i())", so a reader has to look up what those short names mean before the arithmetic makes sense. The same opaque helpers show up in GroMoreTableAdAdapter, GroMoreNativeAd and KuaishouNativeAd.

The need is readability, not a bug fix. The code already depends on the utility library whose readable classes cover these jobs. So I will swap each call for the matching named API. k0.m becomes LogUtils.d, f0.u becomes GsonUtils.toJson, g1.g becomes SizeUtils.px2dp and c1.i becomes ScreenUtils.getScreenWidth. In the sibling adapters, g1.b becomes SizeUtils.dp2px, k0.p becomes LogUtils.i and k0.G becomes LogUtils.w. Before committing to this mapping I still need to confirm that each short name really resolves to the function I am pairing it with, with the same argument order and log level. A wrong guess would silently change ad sizes or log severity.

I could instead add a small local wrapper with descriptive names that delegates to the existing helpers. That would add a layer without removing the opacity underneath. Calling the library's public classes directly is clearer and needs no new code. It also keeps every adapter consistent, because the same substitution applies in each file. The comments that quote the old expression get rewritten to name SizeUtils.px2dp(ScreenUtils.getScreenWidth()). Their worked example stays unchanged: 360 gives 320 by 320.

The edge cases are in the values that flow onward. expressWidth must stay screen width converted from px to dp, minus 40. If px2dp rounds differently from the old helper, the square ad slot shifts by a dp. The error payload must still serialize a map with "code" and "msg" keys to the same JSON shape, because downstream reporting probably parses it. In the GroMore adapters, GsonUtils.toJson(adError) should serialize the whole AdError as before. Logging must keep its two-argument tag/message form where it was used, as in the GroMoreNativeAd and Kuaishou calls. Every file that imports these helpers has to change together, and other adapters beyond these may still need a look for leftover imports of the short names.

A test should pin down the width calculation for a known screen width and density, checking that the result equals px2dp of the width minus 40. It should also pin down that the string passed to reportFullScreenError for an error with a given code and message deserializes back to a map with those same code and msg values. For the native adapters, a check that dp2px sizing of the container matches the expected pixel values would catch any mismatched conversion direction.